In ReadAndSendTest, the test noReaderScanModeLoggingOffAndCompanyCard opens the "strada_preferences" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The call should say its intent plainly, with no change to how the test behaves.

When the test turns logging off, it calls app.getSharedPreferences("strada_preferences", 0) and then writes logging_enabled = false with commit(). The 0 is the numeric value of Context.MODE_PRIVATE, so the test already works. The bare literal is just a magic number: a reader has to remember or look up what mode it stands for. Putting the named constant in its place makes the intent clear and keeps the value exactly the same, so the preferences file and the rest of the test are untouched.

The only other thing needed is that Context is imported in this test file. I still need to check the imports and add android.content.Context if it is missing. I'm not adding a new test, because this is a readability change. The existing assertions are enough to confirm nothing changed: the activity starts MainActivity, finishes, has no confirmation dialog, and has empty readingCardSteps.